The banner adapters, including the Mintegral native C2S banner, still import packages and types that the SDK core has renamed: the bid package, AdConfig2, and the view-based native renderer. The adapters no longer build against the current core. Each adapter should compile again against the renamed core API and keep behaving exactly as it does today.

MintegralNativeBannerC2S imports BidRequest from bid, AdConfig2 from config, and NativeAdRenderer with its nested NativeAdRenderListener and NativeAdRendererBuilder from view. Its constructor takes an AdConfig2 and passes it to BaseBannerAdapter. The core now uses bidding.BidRequest, config.AdConfigHolder, and a nativead package for the renderer, so these references no longer resolve. The sibling adapters (Vungle, Moloco, the Mintegral C2S and S2S banners) have the same stale AdConfig2 reference. They also use ContextHolder, LogUtils, and dip2px, which are now AppContextProvider, AdLogger, and dpToPx.

I will repoint the imports in this file and change the constructor's parameter type to AdConfigHolder. BaseBannerAdapter's constructor probably expects that type now. A compatibility alias for AdConfig2 would hide the rename and spread the mismatch, so I am not adding one. Nothing else in this file should change: ADPLAT_C2S_ID stays 327, and the bid and render logic keeps working through the same class names in the new packages. Whatever constructs these adapters, probably by reflection with a fixed parameter signature, needs checking to confirm it now looks for AdConfigHolder. A compile of the whole adapter set, plus a smoke test that instantiates each banner adapter, covers this.